The dubbing screen has several related faults. Tapping the continue-editing option in the exit dialog reopens the same dialog instead of closing it, so the user cannot get back to editing. The cancel action hides the exit dialog instead of showing it. Dragging the progress bar seeks the audio to the wrong spot. Moving the mix slider before the media object exists crashes the app. Title handling can run more than once per change. All of these should behave as a user expects, without crashes, so dubbing sessions can be edited and exited reliably.

Several small faults in this activity are all user-facing, so I am fixing them together. The exit dialog is built lazily as a ThreeButtonDialog. Its Button3 branch calls showExitDialog(), and the comment there says it "shows the same dialog again". For a continue-editing choice that is wrong: the user ends up back in the dialog. The branch should close the dialog with DialogUtils.hide(exitDialog). Referring to exitDialog inside its own lazy initializer means Kotlin cannot infer the property type from that initializer, so I am giving the property an explicit ThreeButtonDialog type. Nearby, showCancelDialog() calls DialogUtils.hide(exitDialog), which contradicts its name and can never show anything. It should call DialogUtils.show(exitDialog).

The title TextWatcher is added inline with addTextChangedListener. If the setup block around it runs more than once, and that still needs checking, every run stacks another watcher on titleInput, and each change fires the title logic several times. I am keeping a reference to the watcher in a titleWatcher field, removing the old one before adding the new one, and then storing the new one. Making the setup run only once might also work, but I don't know every path into that code. Tracking the watcher holds no matter how often the block runs.

In the seek handler, the audio position is computed as (targetProgress / duration) * audioDuration. If these values are integers, as seems likely, the division truncates to zero for any position short of the end. The seek then jumps to the start, or to the end only at full duration. Multiplying first, targetProgress * audioDuration / duration, keeps the precision. I still need to confirm the operand types so the product cannot overflow for long audio. With millisecond values stored in Long that should be fine, but it is worth checking.

The speed/mix seek bar calls mediaObject!!.setMixFactor(progress). mediaObject is nullable and starts as null, so any progress change before it is assigned throws. That includes an early user drag or a programmatic setProgress during setup. A safe call skips the mix update until the object exists. The rest of the listener, the label text and the pink status background, still runs as before. Whether the chosen factor then needs applying once mediaObject is assigned is worth a look elsewhere.

Tests should check that Button3 leaves the exit dialog dismissed and that showCancelDialog makes it visible. They should check that a seek to the middle of the track lands near the middle of the audio, not at zero. Changing the mix slider with no media object must not crash. Running the title setup twice and then typing should trigger the title logic only once per edit.